Code that reads an image request's disk cache key, HTTP headers, tags, custom parameters, or disk and network cache policies does not build against ImageRequest, because the request exposes none of them. Those reads should work and report "nothing set" defaults, which is what every request here means today.

ImageRequest today carries context, data, a size resolver, a transition factory, placeholder and error resources, allowHardware and a target, and nothing else. Other code, probably loader components, fetchers or interceptors, expects to read further request properties: diskCacheKey, headers, tags, parameters, diskCachePolicy and networkCachePolicy. No caller here ever sets any of them. So I am adding them as read-only computed getters that return fixed defaults: a null disk cache key so the loader keys by data, empty okhttp3 Headers, RequestTags.EMPTY, RequestParameters.EMPTY, and ENABLED for both cache policies.

I am choosing getters over new constructor parameters on purpose. Constructor parameters would mean extending the private constructor, the builder and the Defined(sizeResolver) construction path, all to store values nobody supplies. That would also widen equality for no benefit. RequestTags, RequestParameters and CachePolicy have to exist with EMPTY and ENABLED members, so I still need to check or add those. A test should confirm that a built request reports null, empty and ENABLED for each of these properties.